The list type that carries bound statement parameters is named ExtensionList, which says nothing about what it holds: a list of BoundParameter values passed to queries, procedures and batches. The type should get a name that reflects that purpose, and every signature should use it consistently.

Right now LobLocator.bindParams takes an ExtensionList of params, walks them by paramIndex and binds each one against the native statement handle. ExtensionList is a final subclass of ObjectList<BoundParameter>, so it is purely a container of bound parameters. The name reads like a list of plugin extensions, which misleads anyone reading the binding code. I'm renaming the class to BoundParameterList and keeping its constructors, its static instance and its clone behaviour as they are.

A type rename touches every call site. That includes ProcedureStatement.sendQuery, buildProcArgs and sendDescribed, the OracleConnection fetchResult and execute overrides, OracleMetaConnection.executeParameterized, BatchExecutor's rows and addRow, ArgumentQueryBase, and ProcedureColumnsMetaData. The interface that OracleConnection overrides probably needs the same change too, and I should check that. In bindParams only the parameter type changes, and the binding logic stays untouched. No behaviour changes, so the test that matters is that everything compiles and the existing parameter-binding and batch tests still pass.